The URL router still calls the school bridge, the school manager and the web page host by their old method names. Those APIs have since been consolidated: several near-duplicate bridge entry points (different names for "send the user to the school/login flow" or "try to hand the URL to school handling") now share one name each. The school domain getters and the page callbacks were renamed too. The router no longer matches them and should be brought in line without any change in behaviour. The screen module used when opening a screen should also come from the router's own options rather than the global route config, so that each router instance can set it.

Today `UrlRouter` talks to `SchoolBridgeHolder` through three differently named calls. `tryOpenUrl` is used in `openInternal`. `toLogin` is used both for logged-out open-browser URLs and for the logged-out branch with a null URL. `openExternal` handles non-allowed URLs in two places. The router also reads `getSourceDomain` and `getThirdDomain` from `SchoolManager`, in `checkHostAllowed` and again in the later host check. Its anonymous web page callback overrides `onReceivedTitle` and `onJsCallback`. Other callers used yet more names for the same ideas, such as `openLogin`, `openInSchool`, `tryOpenInSchool` and `tryOpenExternal`. That is why the bridge surface was reduced to fewer, consistently named methods.

The mapping I'm following is the one the rest of the codebase uses. Everything that meant "send to the school flow for this URL, possibly null" becomes `openSchoolByUrl`, so both `toLogin` call sites switch to it, keeping the null argument where it was null. `tryOpenUrl` becomes `transferToSchool` with the same three arguments and boolean return. `openExternal` becomes `openModule`. On `SchoolManager` the getters become `getSchoolSourceDomain` and `getSchoolThirdDomain`. Their results still pass through `TextUtils.isEmpty` before any `contains` check, so empty or missing domains behave as before.

The callback rename matters for compilation. Both methods carry `@Override`, and the base page host now declares `loadPage(String)` and `handleJsCall(String, KltJsCallbackBean)`. So I rename the overrides to `loadPage` and `handleJsCall`. The bodies stay as they are: one logs the title, the other posts `handleCallback(s)` to the UI thread via `activity.runOnUiThread`. I'm leaving the debug text "onReceivedTitle" in the log line unchanged, since it is only a message string.

The one change that isn't a pure rename is in the branch that calls `RouteUtils.openScreen`. Today it passes the static `RouteConfig.screenModule`. I want it to use `getOptions().screenModule` so the module is tied to this router's configuration and not a process-wide field. `getOptions()` probably comes from `RouteHandler`, and I should confirm that it returns the expected type and is never null at that point. I could have left the global lookup in place as the narrower edit. But a router that can't carry its own module forces all routers to share one value, and it's the wrong place to keep per-instance policy. `RouteConfig.hostCheckEnabled` in the same condition stays global for now. `RouteUtils.openScreen` itself now forwards to the bridge's `openScreenModule`.

Beyond this file, `RouteUtils`, `JsBridgeHandler` and `AuthHandler` move to the same bridge names. Any remaining callers of the old names in the unchanged files still need a search, because the old methods will no longer resolve. Whoever sets `RouteConfig.screenModule` today probably needs to set the option on the router instead, or the screen module will silently change.

For tests, I'd pin down the following. A logged-out open-browser URL reaches `openSchoolByUrl` with that URL, and the logged-out source branch reaches it with null. Non-allowed URLs reach `openModule`, while allowed ones still open through `KltWebUtils.openWebPage`. `checkHostAllowed` and the later host check give the same answers as before for matching, non-matching and empty domains. `openScreen` receives the module configured in the router's options. A test should also check that the JS callback override is actually invoked, since a misnamed override would mean it is never called.